When a subscribed company has open positions but no first position name, its "热招：…等N个职位" line reads "热招：null等N个职位". The word "null" should not appear to users. A missing name should show as blank, with the position count still displayed.

In the adapter's convert logic of EntSubscribe1Fragment, when item.getWorkPositionNumber() is greater than 0, the code shows entRecruitingLl. It then builds the text with String.format(Locale.CHINA, ...) using the value of getFirstWorkPositionName() and the position count. It wraps that text in a SpannableString and colors part of it with a ForegroundColorSpan. If the bean's first position name is null, which probably happens when the backend leaves the field out, %s renders the literal "null". Any span offsets computed from the name's length would probably break as well.

The smallest fix is to replace null with an empty string before formatting. That keeps the line visible and the count correct, and it avoids changing the visibility logic. I keep the fix local rather than changing the bean's getter, because other callers might depend on a null value. The span offsets further down still need a look to make sure an empty name gives a valid range. A test should check that a null name with a positive count produces "热招：等N个职位" and does not crash.